In InfomanSetupFacadeBean, the local Properties variable that holds the properties read from an event's binary payload is named "probs", which looks like a typo. It should be renamed to "props" so the code reads clearly. Behaviour must stay exactly the same.

When an event carries a binary payload, this block wraps the bytes in a ByteArrayInputStream and loads them into a local Properties object. An IOException is logged as "runs into". It then iterates the entries and copies each key and value, cast to String, into infos. The local is called probs, which is probably a misspelling of props. It misleads a reader into thinking of probabilities or problems, and it makes the code harder to search.

The variable is local to this block, so a plain rename of its declaration and its two uses, the load call and the entrySet iteration, is the whole job. Nothing outside the method refers to it. I am deliberately leaving the loop, the String casts and the log message untouched so that the change stays a pure rename. No new test is needed. The existing behaviour of copying payload properties into infos should simply still hold.